The Camera's public field `target` holds the camera's world-space rectangle, which `setBounds` sets and which callers read as the followed ball's center. The name suggests a followed object, not a rectangle. Rename the field so it says what it is, and update every caller.

Camera keeps a public final Ball called `target`. Its doc comment calls it "the rectangle in world units". `setBounds` takes two corners and fills it with their center and absolute width and height. It then applies the same center and size to the first GridShape in `shapes` and calls `updateGrid`. So the field is the camera's bounds. Callers such as GameRound and GameScreen cast it to Ball and read `center` to get the ball position, which reinforces the wrong idea. I'll rename it to `bounds` to match `setBounds` and the comment. I'll keep its type as Ball so nothing about the rectangle behaviour changes.

The rename is mechanical. Every read of `camera.target` needs updating, including the ball position lookups in GameRound and the date placement in GameScreen. Other code may use the field as well and still needs a look. The comment in GameRound that still says "camera target" could be reworded while I'm there. Behaviour should not change, so the test to pin down is that after `setBounds`, `bounds.center` equals the midpoint of the corners, including when the corners are given in reversed order.